When the system recreates the car check screen (SkbCarCheckActivitys) from saved state, the screen comes up blank. Nothing is inflated and no views are wired, so the user is stuck on an empty screen. In that case the app should start over cleanly from the login splash.

Today `onCreate` calls super and then returns early whenever `savedInstanceState` is non-null. It skips `setContentView` and `initView`, so the view fields stay unassigned. The screen survives process death as an empty window. Restoring the screen properly would mean rebuilding whatever state `initView` depends on. That state probably comes from earlier screens and the login session, which are gone after the process dies. The simpler fix is to send the user back to the start. On a restore I start `LoginSplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so no stale activities remain beneath it. Then I `finish()` this one and return before any layout work runs. A fresh start, with null saved state, behaves exactly as before.

A Robolectric test should create the activity with a non-null `Bundle`. It should assert two things: that `isFinishing()` is true, and that the next started activity's component is `LoginSplashActivity`.